The analog meter state coroutine, like several sibling collectors, imports its result check, null and equality helpers, Unit and its "impossible state" exception from unclear packages instead of the Kotlin runtime. That keeps it from lining up with the real Kotlin library, and it throws a project-specific exception where Kotlin's own exhaustive-`when` failure is expected. It should use the standard Kotlin runtime classes for these, so it builds against the real library and callers see the usual exception type. Behaviour should otherwise stay the same.

Right now `invokeSuspend` starts with `ResultUtils.throwOnFailure(obj)` and casts `this.state` to `ApiStates`. It handles `Failure`, and if the state is anything other than `Success` it throws `IllegalStateExc`. In the `Success` path, a unit ordinal that reaches the final else and is not 2 also throws `IllegalStateExc`, before the progress bar call. `Intrinsics` and `Unit` come from `checks` and `lang`. None of these look like the classes the rest of the Kotlin-facing code expects, so they probably do not match the real runtime.

I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.ResultKt`, and throw `kotlin.NoWhenBranchMatchedException` in both impossible-branch spots. I prefer that exception to a plain `IllegalStateException` because it is what an exhaustive `when` over a sealed state type throws. That keeps this class in step with the sibling collectors: the thermometer, dashboard sun-times, forecast and digital temperature collectors all get the same swap. The control flow, the regex parsing, and the `maxSpeed = 323` path for ordinal 2 stay as they are. The other nonstandard imports (`coroutines.SuspendLambda`, `suspension.CoroutineState`, `helpers.RegexMatchUtils`, `matching.MatchResultHolder`, `parsing.IntParser`) are left alone here, but they still need a look.

A test should pin down three things. An `ApiStates` subtype other than `Failure`, `Loading` or `Success` throws `NoWhenBranchMatchedException`. A unit ordinal reaching that last branch other than 2 throws the same exception without touching the progress bar. A failed `Result` passed to `invokeSuspend` is rethrown. A normal `Success` should still return `Unit.INSTANCE`.